The directory picker's listener callbacks read like event notifications (onOpen, onClose, onFileSelected), but callers use them to set up state, tear it down, and decide whether picking an entry closes the picker. The picker should call methods whose names say what they actually do.

In SelectDirectory, the activity tells its listener it has opened and passes itself in. In onDestroy it calls onClose before clearing activity. When a file rather than a directory is tapped, the boolean from onFileSelected decides whether the activity calls finish. These names suggest passive notifications, yet the listener is expected to initialise against the activity, reset its state, and make a decision on the chosen entry. I'm renaming them to init, reset and selectEntry so the contract reads correctly at the call sites. The pairing comment and the return-value semantics stay as they are.

The interface declaration and every implementation probably live elsewhere and must be renamed together, or compilation breaks. Any anonymous listeners still overriding the old names need a look too. A test should confirm that init runs once at creation, reset runs once in onDestroy, and that a true return from selectEntry finishes the activity while false keeps it open.